The camera preview view's measuring code and constructors are hard to read and review. Parameters are named `i` and `i2`, locals are `resolveSize` and `resolveSize2`, and the arithmetic is full of redundant float casts and stray `+ 0.0f` terms. That makes it hard to tell what the sizing logic does or to change it safely. I want the view cleaned up so its intent is obvious: meaningful names, simpler expressions, and no change in how the preview is sized or positioned.

Today `onMeasure` resolves a width and a height from the suggested minimums and the measure specs. If `cameraPreviewSize` is set, it computes an aspect ratio from the preview size's width over its height. If that ratio is below the view's width-to-height ratio, it shifts the view up by half the resolved height and sets the height to width divided by the ratio. Otherwise it shifts the view left by half the width and sets the width to height divided by the ratio. It then reports both values through `setMeasuredDimension`. The logic is fine to follow once decoded, but the names `i`, `i2`, `resolveSize` and `resolveSize2` hide which is the width and which the height. The explicit `(float)` casts on both operands and the `+ 0.0f` add nothing.

I'll rename the constructor parameters to `defStyleAttr` and `defStyleRes` and the measure parameters to `widthMeasureSpec` and `heightMeasureSpec`. The locals become `width` and `height`, and I'll read `cameraPreviewSize` directly rather than through a local alias. I must keep every expression numerically identical. `(float) width / height` still divides in float because the cast binds to `width`, and `height * 0.5f` and `width / aspectRatio` promote to float the same way. I'll leave the aspect-ratio expression's operand types exactly as they are, so the result doesn't shift. Whether that division does what it should deserves its own look, separate from this cleanup.

In the screen that uses this view, I'll also drop the redundant casts on `findViewById`, in the same spirit. A test should pin down that for a null preview size, and for preview sizes that hit each branch of the comparison, the measured width, height and the resulting X/Y offsets match what the current code produces.